UrlBuildingState still calls the old accessor for a link's content type and the old in-scope check on the URL scope checker. These are being renamed across the project, so this class must follow the new names. Otherwise it breaks while building the crawl's URL list. Link filtering must behave exactly as before.

Right now, for each URL index, this state reads the link's content type through getContentType and uses it to build a fresh SpiderInternalURLConfig and scope checker. It then filters the outgoing links. A link with LinkScope.UNKNOWN is kept only if urlScopeChecker.isInScope accepts its target URL. A link marked INTERNAL is always kept, and every other scope is dropped. The accessors on AbstractLink and the checker method are being renamed project-wide. ContentTypeColumn, TreeTableModel and FilterDescriptor already switch to getCharsetName, so this caller has to follow or it won't compile.

I am keeping this to a straight rename and leaving the logic alone. The value now comes from urlData.getCharsetName(), and unknown-scope links go through urlScopeChecker.isInternal. I am keeping the local name contentType because the nearby comment says the checker depends on the URL's content type. The rename only changes the accessor name. I still need to confirm that getCharsetName returns the same stored value, including null, that getContentType did, and that isInternal has the same meaning as isInScope. A test should check that UNKNOWN links are kept exactly when the checker accepts them, INTERNAL links are always kept, and other scopes are dropped.